The Robolectric tests for the edit page each carry their own copy of the same helpers: building an editor over two small red frames, idling the main looper, polling until a condition holds, and tapping a tool-bar option past the click debounce. StickerPickTest, TextStickerTest and EditorToolBarTest all keep near-identical versions, so a change to how the editor opens or how the debounce is bypassed has to be made in several places and can drift. The sticker-pick test should use the shared editor-test helpers and keep only what is specific to picking stickers.

StickerPickTest currently holds four private helpers. openEditor writes two 8×6 red JPEG frames into a BitmapDiskCache under the app's cache directory, builds an ItemQuery for a photo project, wraps it with createInputInfo, and starts EditActivity through Robolectric. idle advances the main looper by a duration. pickOption waits a second, clears ClickDebounce.lastClickTime, lays out the menu RecyclerView and clicks the holder at the option's ordinal. waitUntil polls a condition, sleeping and idling the looper in 10 ms steps, and fails with "Timed out" after ten seconds. TextStickerTest has the same openEditor, idle and pickOption, and EditorToolBarTest has its own pickOption.

The shared test-support file in this package already has idle, idleUntil and an openEditorOn that takes a list of bitmaps and returns the activity controller. Those cover what openEditor and waitUntil do here. I am also moving pickOption into that file as a top-level function with a doc comment about the debounce, so the three tests share one copy. In this class I can drop openEditor, idle, pickOption and waitUntil. The sticker test then calls openEditorOn with two red 8×6 bitmaps and takes .get(), and pickSticker polls with idleUntil instead of waitUntil.

I considered keeping a thin private openEditor wrapper, which is what TextStickerTest does. This test only opens the editor once, so an inline call is clearer. waitUntil and idleUntil differ slightly. waitUntil gave up after ten seconds with a specific message and slept before idling. idleUntil idles 10 ms and then sleeps, and its timeout and message are whatever the shared version defines, which I should check. pickSticker waits on a background HTTP fetch from LocalServer, so the shared timeout has to be generous enough. If it is shorter than ten seconds, the grid may not have bound its click listeners in time.

There are smaller cleanups too. touch uses a fully qualified android.graphics.Canvas, which I can swap for an import. A number of imports become unused and can go: Intent, Uri, Looper, ViewGroup, ItemQuery, ClickDebounce, ImageType, MediaType2, BitmapDiskCache, createInputInfo, Robolectric, shadowOf, ShadowLooper, Duration and TimeUnit. The app.sticker2.TrimFragment import also moves up among the sorted imports. AlignMode and RecyclerView stay, since the remaining code still picks an option and reads the sticker grid. The test probably still calls pickOption, and since it lives in the same package it resolves to the shared function with no import.

Other files need matching edits. EditorToolBarTest loses its private pickOption and the ClickDebounce import. TextStickerTest drops its copies and gains reset hooks around the project database. Once openEditorOn writes frames through the shared path, any per-test cleanup of the cache folder or database in StickerPickTest should be checked against what the shared helpers assume. The existing @After stopping the server stays.

For verification, the sticker test's assertions stay the same: two stickers picked from the local server land on the sticker view, and touch gestures on that view behave as before. What matters is that the shared editor opens with two frames, matching the old openEditor, and that idleUntil's timeout still covers the network load. Running all three editor tests together will confirm the moved pickOption behaves the same for each.